On the video detail screen, after a pull to refresh brings in a higher comment total, posting a comment shows a count based on the stale total. The "全部评论(n)" tab should instead count on from the refreshed total, so the number shown stays correct.

Today the refresh listener calls refreshVideoDetail, which reads the new VideoItem and writes the watch, praise and comment counters straight into the text views. Its comment says the new item is never stored in mParam. A posted comment probably increments from mParam's comment count, so after a refresh that count is still the one from when the screen opened. I could have the post handler parse the tab text, or replace mParam with the refreshed item. But the refresh is meant to leave the player alone, and swapping the whole item might disturb other state that reads from mParam. So I only copy getComment_count into mParam, and I update both comments to match.

The test opens video 1 as a logged-in user and adds one more comment to the server state. After a forced autoRefresh it waits for "全部评论(4)", posts a comment, waits for the "评论成功" toast, and checks that the tab reads "全部评论(5)".